The bottom tab bar in MainActivity passes raw integer literals as the selected and unselected icon ids for the 短剧, 发现, 韩剧资讯 and 个人中心 tabs. These break whenever resource ids get renumbered, and then the tabs show wrong or missing icons. The tab icons should be referenced by their named drawables so they stay correct across builds.

In the ctlTab setup, each TabEntity gets a title plus two hardcoded integers, such as 2131165619 and 2131165620 for 短剧, and 2131165627 and 2131165629 for 个人中心. These are generated resource ids frozen as literals. They only hold while aapt keeps handing out the same numbers. Adding or removing any drawable can shift them, and the tabs then quietly point at some other resource. The fix is to pass R.drawable.ic_tab_drama_select and ic_tab_drama_unselect, and the matching discover, korea and mine pairs. I need to check that those names resolve to the icons the literals currently give. The conditional adds under AppModeUtil.isNormalMode() stay as they are.

The binding impls have the same problem. FragmentMyFollowBindingImpl's sViewsWithIds should use R.id.rv_follow and rv_follow_empty. FragmentMineBindingImpl's header drawable should use R.drawable.bg_mine_header. Both need the project's R imported. A quick check is to launch in normal mode and in the other mode and confirm each tab shows the correct selected and unselected icon.